The offer details screen is not wired into the application. Its import and its fragment binding in App are still commented out with "waits for part: offers". As a result, opening an offer's details cannot inject the presenter delegate. The screen's offer view also lacks an OfferContract.Interactor to work against. The screen should be enabled so that it attaches, receives its dependencies through the binder and resolves an interactor from Koin like the neighbouring offer screens. Until then, users cannot see or clip offers from the details page.

Right now App has the OfferDetailsFragment import commented out as "waits for part: offers". The line binding it to RebatesFragmentBinder in the binder setup is also commented out. The fragment's onAttach asks the application's binder for a callback keyed on OfferDetailsFragment::class and invokes it with itself. With no binding registered, that lookup has nothing to run, so the fragment's lateinit viewModel is never set. The Koin module comment says so directly: the offer details screen's presenters are registered through paymentsServiceDefinition, but "its offer view waits for an OfferContract.Interactor". No such factory is declared beside the ClaimedOffers, RedeemedOffers and OfferDetailsContract interactors.

The offers part of the fragment is now in place. It uses the ui4/extensions helpers, a real CompositeDisposable, toCallback on the binder and requestOfferState with requestedStateId. So I can restore the import and the bind call as they were written. For the interactor, I don't want a separate implementation. The presenter now needs getCurrentSession, observeWalletState, fetchOfferClaimState and a trackEvent taking the session ids. app.core.OfferScreen, the offers screens' facade, is probably the class that provides these. I'll register the OfferContract.Interactor factory as get<app.core.OfferScreen>(). That reuses whatever scope OfferScreen already has, instead of constructing a second facade with its own state. I'll also rewrite the module comment so it describes the interactor as present rather than pending.

I still need to check that OfferScreen really implements OfferContract.Interactor, or the cast fails at compile time. I also need to confirm OfferScreen is itself declared somewhere in the loaded modules, or resolution fails at runtime. Whether RebatesFragmentBinder is the right binder for this fragment is taken from the commented line and is worth a look. The other "waits for part" lines, such as slp and scan, stay commented.

A test should start Koin with these modules and resolve OfferContract.Interactor, expecting the OfferScreen instance. It should also attach an OfferDetailsFragment subclass and assert that viewModel is initialised after onAttach. A presenter test could confirm that the clip flow emits a clipped event when the fetched claim state equals the claimed ordinal.